Subclasses of the empty activity-callbacks adapter have no dedicated place to stop the timers they run. They also have no generic lifecycle hook to react to. Releasing the callbacks should reliably stop those timers without each subclass re-wiring the release chain, so timers don't outlive the activity.

Today the adapter's release() hands on to onRelease(), which calls reset(), and reset() does nothing. A subclass that only owns a timer must override reset() or onRelease() and remember the whole chain. There is also no no-op lifecycle hook for subclasses that want to react to a lifecycle event without implementing a full callback. I'll make reset() call a new overridable releaseTimer(), empty by default, and add an empty onLifecycleEvent(). I'll also update the class doc so the chain reads release → onRelease → reset → releaseTimer.

I could call releaseTimer() straight from onRelease() instead. But routing it through reset() keeps one linear chain, and a plain reset() also stops timers. The catch is that a subclass overriding reset() without calling super skips releaseTimer(). Existing overrides of reset() probably need a look for that. A test should check that release() on a subclass overriding only releaseTimer() reaches it, and that the default hooks do nothing.